The resource holder classes in app.resources2 have cryptic, numbered names: IdRes2 for view ids and LayoutRes2 for layouts. Callers in decorators, activities, generated bindings and Robolectric tests all reference them, and the "2" suffix tells a reader nothing. I'd like these holders to have descriptive names, so that code looking up ids and layouts reads clearly and is easier to search.

In this decorator, initializeModel takes sticky_container from IdRes2, adds the bottom navigation view into it, and selects bottom_menu_latest_news through the presenter. The insets override looks up toolbar2 the same way. Nothing about this behaviour needs to change. The only problem is the holder's name. My plan is a straight rename of IdRes2 to IdResources, and of LayoutRes2 to LayoutResources where it is used. Each field keeps its name, so every call site changes only in the class qualifier. I'm not adding an alias or leaving a deprecated IdRes2 in place. Keeping two names for the same ids would bring back exactly the ambiguity I'm trying to remove.

The rename has to reach every reference in one go, or the build breaks. That includes AppMainActivityDecorator (Kotlin), MenuWebViewActivity, ToolbarFragmentBindingImpl's view-id map, and the Robolectric tests that click bottom_menu_latest_news or look up bottom_navigation_view. I still need to check the rest of the project for stray uses of IdRes2 or LayoutRes2 before I finish. No new tests are needed. The existing tests that open the latest tab, follow the paywall flow and switch webview screens already depend on these ids resolving, so once they compile and pass, the rename is pinned.